KeyProvider still implements an unclearly named adapter interface (e_2, with a() returning a_2), while BooleanFalseProvider is becoming a standard Kotlin zero-argument lambda. KeyProvider should expose its delegate through Kotlin's standard function-adapter contract, so the typing lines up and equality keeps working.

Right now KeyProvider implements g4.e_2 and overrides a() to return BooleanFalseProvider.INSTANCE, typed as T3.a_2. Its equals accepts only objects that are both KeyProvider and e_2, and compares INSTANCE to their a() result, so every KeyProvider equals every other. BooleanFalseProvider is moving to Lambda plus Function0 with invoke(), and the callbacks are moving to Function1 and Function2. So e_2 and a_2 no longer match what the delegate really is. The matching standard pieces are kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate(), and kotlin.Function. I'll switch to those rather than keep a private interface next to the stdlib one.

The equality behaviour must stay exactly as it is. The double instanceof check stays, only retargeted to FunctionAdapter, and the comparison is still against INSTANCE. The class comment says hashing is tied to INSTANCE too, so I need to check that hashCode still matches equals. Other implementers of e_2, and any callers of a(), probably need the same update, so I'll search the project for them.

A test should pin down three things. getFunctionDelegate() returns BooleanFalseProvider.INSTANCE. Two separate KeyProvider instances are equal. An unrelated object, or a different FunctionAdapter that is not a KeyProvider, is not equal.